The dialog helper has several overlapping ways to refer to its loading dialog, such as `dialog` and `progressDialog`, plus `isShowing`/`showLoadingDialog`. Storage paths have ambiguous helper names too. Callers should use one consistent, clearly named API so that screens dismiss and check the loading dialog the same way.

In this picture-URL screen, the image picker callback fills `binding.path` through `StorageUtil.getPath(context, u)`. Both request callbacks close the spinner through `DialogHelper.dialog.dismiss()`. Other screens do the same thing through different names: `progressDialog` in the media scan listener, `isShowing()` as a guard, `showLoadingDialog` in the grey-picture screen, and `getRootDir()` for the saved-path toast. Because there are so many aliases for what is probably a single loading dialog, it is hard to tell which dialog gets dismissed.

I'm settling on `DialogHelper.loadingDialog`, `isBusy()`, `showLoading`, `StorageUtil.getPathFromUri` and `getRootPath`, and I'm updating every caller to those names instead of keeping the old aliases as shims. In this file that means swapping the path lookup and both dismiss calls. The success and failure handling otherwise stays the same. Since other files I haven't opened likely still use the old names, a full build has to confirm that nothing references the removed ones. A test should check that the loading dialog closes on both success and failure.